The launcher activity and its player cannot get what they need from the application object. Screens that build view models with arguments have nowhere to ask for a factory. Image loading has no app-wide loader with a shared memory cache. The player has no source for content tokens or for saving and restoring playheads. The user's chosen interface language is held nowhere. The application should supply all four, so the activity can launch the main screen and the player can resume from the signed-in user's bookmarks.

Today ElevateApplication is a plain Application that builds the graph by hand: the backend client, the data sources and the view model factories such as elevateViewModelFactory. The activity reaches the graph by casting application to ElevateApplication. It creates a BrightcoveViewModel through a player factory and reads things like connectivityManager. Nothing here gives the assisted view models a factory, Coil an image loader, or the player a PlayerDataSource. So the activity and the screens it hosts cannot be wired up.

I'll keep the hand-built style and not bring in a DI framework. The application implements AssistedFactoryProvider and exposes assistedFactory as an AssistedViewModel.Factory that just wraps the containers. It also implements Coil's ImageLoaderFactory, so one ImageLoader with a MemoryCacheFactory cache serves the whole app and screens don't each build their own. playerDataSource is a lazy BackendPlayerDataSource. accountDataSource goes in twice, for both the account and the subscription roles, which probably means it implements both interfaces; that needs a check. It also gets an AccountApi over apiClient and firebaseManager. Laziness matters because those fields are set up in onCreate. stringLanguage is a mutable string; empty means the device language.

There are edge cases in the data source. With no signed-in user the profile id is empty, and a missing bookmark gives a playhead of 0. A failed Firebase token should come back as a failure from savePlayhead, not a crash. Tests should pin down that the lazy source is built once and after onCreate. They should also check that getPlayhead picks the matching asset's position or falls back to 0, and that assistedFactory passes its containers through unchanged.